Several view models get an unclear type, j_2, injected for string resources. It comes from a glide manager package, and callers reach through its field `a` to a context. This hides intent and couples view models to an odd dependency. They should depend on ResourceHandler for resource lookups instead.

Right now ImportSelectorViewModel takes `contextHolder: j_2` and resolves its placeholder label with `contextHolder.a.getString(R.string.all)`. It reaches into a field of a type whose role is unclear and borrows a context from it. The same type is injected into PrivacyDialogViewModel, UnArchiveProgressViewModel, FileBrowserViewModel, MileVoViewModel and MainViewModel. Several of them already import ResourceHandler, so the cleaner abstraction is already at hand. I'll change the constructor parameter to ResourceHandler, call its `getString` directly, and drop the j_2 import. I'll keep the parameter name so nothing else in the class shifts.

In the other view models I make the same swap. In PrivacyDialogViewModel the `provider.a(...)` formatting call becomes `formatString`, with its inner lookups going through `getString`. Hilt needs a binding for ResourceHandler, which I should confirm exists. A test should check that `allLabel` still resolves to the text of R.string.all.